The IRent order detail listener passes its success results to free-standing top-level functions that take the view model as an argument. Both the order-detail and pick-up-car deep-link results should be handled by the view model itself, so the listener only forwards data and the handling logic lives with the state it changes.

Today IRentOrderDetailApiListener launches coroutines in viewModel.viewModelScope for two cases. In one it calls handleIRentOrderDetailSuccess(viewModel, it). In the other, the else branch, it calls handleIRentPickUpCarDeepLinkSuccess(viewModel, it). Both helpers take the view model only to reach into it, which spreads the detail-screen state handling outside its owner. I want the listener to call methods on the view model instead, onRentOrderDetailApiSuccess(it) and onRentPickUpCarDeepLinkApiSuccess(it). The launch in viewModelScope and its cancel-on-clear behaviour stay as they are.

Those two methods have to exist on the view model with the bodies of the old helpers. The old top-level functions probably become unused and need a look for other callers before removal. The branch that picks between the cases is unchanged. A test should confirm that each branch still reaches the matching handler with the same data, and that work is dropped once the view model is cleared.